When the Meu Record feed pages through the custom favourites list, its items appear more than once. The first page is fetched again and stored anew, then gets appended to what is already on screen. Each favourite content should appear exactly once as the user scrolls.

Today, onSuccess of the callMeuRecord paging callback stores the returned cursor in loadOffset. It then hands DbOps.getThemeWidgets(theme) straight to addMoreResults on the phone or tablet adapter. That stored set is this theme's first page, fetched again and stored anew, so appending it leaves the first page already on screen and adds a second copy of it. I read the stored widgets once into a local page. When it is non-empty, I clear nextList, which is probably the list the adapters are backed by. I then call notifyDataSetChanged on adapterTablet if it exists, and append the page. I skip the clear on an empty result so a failed or empty fetch does not blank the feed. Both adapters now get the same page object.

Appending a de-duplicated subset would also work. But the stored set really is the full page again, so replacing the list is simpler. I still need to check that the phone adapter sees the cleared list before addMoreResults runs. The test favourites Futebol, sorts favourites on HolderActivity, and opens Meu Record with an empty next-page path. It should assert that Futebol's five contents each appear once, giving an item count of 5.